The truck usage screen for a pending job listens to the job-item-creation results under names that do not say which request feeds them. The view model's result streams are being renamed after the request that drives them, so this screen must follow. Both ways of saving job items, editing one row and saving the whole scan list, must keep receiving success and error results as they do today. A mismatch here would break the build, or leave the button disabled and a waiting popup that never closes.

This fragment saves job items in two places, and both call createInventoryJobItems on the view model. editStockItem wraps the single updated row in a one-element list and builds a ScanSummary from pendingJob. The save path builds its summary from every row in scanItems and also shows the entitlement waiting popup. Each path subscribes to jobItemsCreatedSubject and jobItemsErrorSubject before it starts the request; editStockItem disables scanButton after starting the request, while the save path disables it before subscribing. Only the save path observes on the main thread. The view model is moving to subject names tied to the request, for example createInventoryJobItems paired with its own success and error subjects. ScanListFragment gets the same treatment for its inventory list streams. The old names will be gone, so every subscriber has to move.

I am pointing each subscription at the matching renamed subject rather than keeping aliases in the view model. Two names for one stream would let callers drift apart again. Everything else stays as it is: the order of subscribing before the request, so an early emission is not missed; the main-thread observation only on the save path; and the handlers each subscription feeds. In editStockItem the error-side subscription goes to createCreateSuccess(updatedItem). That wiring looks odd, and it probably deserves a separate look rather than being changed silently in a rename.

Any other subscribers of the old subject names elsewhere in the project still need checking so the build holds. A test should confirm three things for both paths. A success emission reaches doneAction or doneAction2. An error emission reaches its handler. scanButton is enabled again after either outcome.